In the address-book restore success path, the local `contacts` is a formatted count string, but its name reads like a contact collection. The success messages should use a name that plainly says it holds the count, with no change to the text users see.

When the restore finishes, `totalContacts` is turned into a string and stored in a local called `contacts`. If `contactsNotRestored` is zero, that string goes into `context.getString(R.string.importAddressBookWanMessage_restoreSuccess, ...)`. Otherwise it goes into `Locale.get(2, ...)` together with the not-restored count. In a class that parses and handles contact lists, a variable named `contacts` suggests the list itself, not a number rendered as text. I want to rename it to `contactsCount`. This matches other naming cleanup going on alongside this work, such as `ss` becoming `displayTexts` and `cpLink` becoming `linkIndex` in the wall-detail parser.

The rename touches only this local and its two uses. The value, the branch on `contactsNotRestored`, the argument order and `nextFormId=DisplayManager.MAIN_FORM` all stay exactly as they are, so behavior does not change. The one thing worth pinning in a test is that both messages still receive the total count as their first argument.